The focus-zoom setup for leanback grids passes a bare `2` as the zoom factor in many screens, including this ranking activity. Readers have to know leanback's internals to see that it means "medium zoom". The call should state that intent plainly and read the same on every screen.

Right now `RankingActivity` calls `FocusHighlightHelper.setupBrowseItemFocusHighlight(contentBridgeAdapter, 2, false)`. The `2` is a magic number. It happens to match leanback's medium zoom factor, and one dialog even carried a comment explaining that. Every other call site just repeats the literal, so the meaning lives in memory rather than in the code. Leanback already defines a named constant for this, `FocusHighlight.ZOOM_FACTOR_MEDIUM`. Using it costs one import and makes the comment unnecessary.

I considered a shared project constant or a small helper that wraps the whole call. Both would add indirection for a single library value that already has a name, so I'm passing the library constant directly. Its value is the same as the current literal, so focused items should scale exactly as before, and dimming stays off with `false`. The same swap has to happen in every call site: settings, updates, share details, installed apps, the main tabs, and the recommend dialog. There is no behaviour to test. A quick visual check of focus zoom on one grid is enough.